PLC reading misbehaves when the polling timer fires while a previous read pass is still running: a second reading thread gets started on top of the first. Also, when a read or parse error occurs, the data file stays open. Overlapping ticks should be skipped, and the file should always be released after an error, so polling stays stable.

Right now `_read_data_plc` sets up `_set_timer_reading` on every timer tick without checking anything. It initialises it as "READING_PLC", gives it maximum priority and starts `data_plc` with an empty argument array. If a pass takes longer than the tick interval, the thread object gets re-initialised while it is still running. The cleanest guard is the thread's own state. If `_set_timer_reading.getRunning()` is true, the function returns an empty string and the tick is dropped. Queueing or restarting the tick makes no sense, because the next tick reads fresh data anyway.

In the error handler of the reading routine, the exception is recorded. Notifications, sound, vibrate and archive are turned off, and the notes are blanked, but the reader `_r` is never closed. I'll close it right after the exception is recorded, and only when `_r.IsInitialized()`, because the failure may come before the file is opened. Tests should pin down that a tick during a running pass starts no second thread, and that a parse error leaves the file closed with notifications off.